In the fifth diet plan screen, tapping any of the seven day buttons opens a detail dialog showing the first plan's text for that day, not this plan's. Every plan screen currently reads the same shared day entries, so users browsing different plans see identical daily content. Each plan screen should show its own day texts; this one should show the sixth set. The screen also still refers to an old purchase-flag name when deciding whether to show an interstitial. It should use the current flag name, so ads stay hidden for users who have paid.

Right now `DietFragment5` builds seven dialog classes, `DietDay1Dialog` through `DietDay7Dialog`. Each one opens the "DIETAS" SharedPreferences and reads an int stored under "dia1_N", where N is the day number. That int goes straight into `setText(int)` on the `dia1` TextView. The class comments and the note beside `dietPrefs` describe the same "dia1_N" keys. So this fragment shows exactly what the first plan's screen shows, which is the bug users see.

The cause is simply the key prefix. Every plan fragment was written against "dia1_". The sibling fragments are being moved to their own prefixes at the same time: `DietDetailFragment` reads "dia3_N" and `DietFragment4` reads "dia5_N". Following that scheme, this fragment should read "dia6_N". I will change both the `buttonIndex` read and the `setText` read in all seven dialogs. I will also update the class comments, the inline comments and the `dietPrefs` note so they name "dia6_N" and don't mislead the next reader.

I considered collapsing the seven dialog classes into one that takes a day number and a prefix, since they differ only in the key. That would be tidier. But the sibling fragments keep their copy-per-day structure, and I want this fix to be a small, reviewable key change that matches them. A refactor across all plan fragments can come separately.

The ad-gating condition in `showInterstitialAd` is the other piece. It checks `hasPurchaseFlag(SubsActivity.purchaseId)`. `FinishFragment` has moved from `purchaseKey`, `subscriptionKey` and `productKey` to `firstSubscriptionKey`, `secondSubscriptionKey` and `thirdSubscriptionKey`. That suggests `SubsActivity` has renamed its constants, so I will point the first check at `firstSubscriptionKey`. The same condition still uses `secondPurchaseId`, `thirdPurchaseId` and `subscriptionId`. I still need to look at `SubsActivity` to confirm those names exist and refer to the flags the purchase flow actually writes. I'm not touching them here without that check. The `interstitialAd != null` guard stays, so clicks before a successful load still just open the dialog.

Edge cases matter because of `setText(int)`. The stored value is treated as a string resource id, so a missing "dia6_N" key falls back to 0. That is not a valid resource id and would likely throw when the dialog opens. Whatever code populates "DIETAS" probably has to write "dia6_1" through "dia6_7" with real R.string ids before these dialogs can open. I need to find that writer and confirm it uses the same prefix as this screen, or the rename just trades wrong text for a crash. The same check applies to the "dia3_" and "dia5_" writers for the other fragments.

A test should seed "DIETAS" with different string resource ids under "dia1_1" and "dia6_1", open day 1 from this fragment, and assert the `dia1` TextView shows the "dia6_1" string. It should repeat that for day 7 to catch a missed copy. A second check should set the flag under `firstSubscriptionKey` with an ad loaded, and assert that `show` is not called. With no flags set, `show` should be called.